The generated binding classes for the square pre-build gang pre-join items, and several sibling binding classes, use placeholder parameter names such as obj, i, and z in their constructors and in their static inflate and bind helpers. Someone reading or calling these methods cannot tell that the Object is the data-binding component, that the int is the local field count, or that the boolean is the attach-to-parent flag, so misuse is easy. Rename these parameters to meaningful names and keep behaviour, signatures and overload resolution exactly the same. This matters because the comments already refer to them by role.

Right now the ItemSquarePreBuildGangPreJoinV2Binding constructor takes (Object obj, View view, int i, …nine views) and forwards obj and i to super. The three-argument inflate takes boolean z. It boxes z as a Byte for the PatchProxy call and then falls through to the four-argument overload. That overload takes z and obj and hands them to ViewDataBinding.inflateInternal with R.layout.item_square_pre_build_gang_pre_join_v2. The parent-less inflate and the deprecated bind(View, Object) also take an unnamed obj. None of these names say what the value is. The comments around them describe an attach flag and a default component, but the parameter names never use those words.

The fix is a pure rename. The Object becomes bindingComponent in the constructor, since it is the component handed to ViewDataBinding. In the static helpers it becomes component, because there it is the optional component supplied by the caller or from DataBindingUtil.getDefaultComponent(). The int becomes localFieldCount and the boolean becomes attachToRoot. I use attachToRoot instead of something like attachToParent so the name matches LayoutInflater's own parameter, which this flag is eventually passed to. One sibling comment still says attachToParent. That is wording in another file, and I leave it alone here.

I could also rewrite the method bodies. For example, I could inline the Class[] and Object[] locals the way the star-group binding already does, or drop the Byte boxing. I won't. The boxing to Byte, the Boolean.TYPE entry in clsArr and the proxy id 30867 are what the patch hook matches on. Changing any of them would change runtime behaviour, not just readability. Parameter names are not part of a Java method's signature, so renaming them cannot break callers or shift overload resolution between the two inflate(LayoutInflater, ViewGroup, boolean…) variants. The nine view parameters are already descriptive. Their order is what the comment warns about, and I keep it exactly as it is.

The edge cases are all things to keep intact. The conversion `attachToRoot ? (byte) 1 : 0` must still produce 1 for true and 0 for false. The parent-less inflate must still pass null and false. The deprecated bind must still forward the component first, then the view, then this layout id, and not the pre_join layout, whose field names are identical. I also need to make sure every use inside each method is updated, so that no stray z or obj is left behind to fail compilation.

The same renaming has to happen across the sibling bindings so the codebase reads consistently. Those are ItemSquarePreBuildGangPreJoinBinding, ItemComponentStarGroupPreJoinBinding, ItemScheduleTeamBinding and probably other generated binding classes with the same shape. In the non-V2 pre-join binding, the comment that mentions "z" by name should be reworded to say attachToRoot, so it still matches the code.

There is no behavioural change to test directly, so compilation is the main check. A test should still pin down a few things. Inflating through the three-argument overload with attachToRoot true should attach the root to the given parent, and with false it should not. Bind on a view inflated from item_square_pre_build_gang_pre_join_v2 should return this binding type with ivBottom, ivCreateJoin, ivMask and ivTop each wired to the right view. The argument array given to PatchProxy should still carry a Byte of 1 or 0 under the same proxy id.